The table-state methods on SectionManager carry a puzzling "2" suffix: setTableStatus2, getTableStatus2 and getTableType2. Callers across the order screens and the send-order task have to use these odd names. They should be callable as plainly named setTableStatus, getTableStatus and getTableType, with behaviour unchanged.

SectionManager offers three synchronized accessors keyed by table id. The setter updates the status only when tablesById has an entry. The status getter and type getter return null for an unknown id. The suffix tells callers nothing, and it reads as if an unsuffixed variant exists or once did. I want the plain names, so renaming in place is the right move rather than adding forwarding aliases that would keep two names alive. The bodies, the synchronization and the null-for-unknown-id contract stay exactly as they are.

Every caller must move with the rename. That covers OrderActivity's menu inflation and order-placed handlers, SendOrderAsync's OCCUPIED update, and the section-update receivers in MenuFragment, OrderBasketFragment and OrderBasketGksFragment. Other callers probably exist in files I still need to check, so I'll search the project for the suffixed names. If SectionManager already has overloads named getTableStatus or getTableType with a different parameter type, I must check for clashes. Tests should confirm that an unknown id still yields null and that a set status reads back.